The full-screen bottom dialog that the home screen's lists and notifications open in is built twice: once inside the home fragment and once in the genre grid dialog. Both copies inflate the same layout, set the same window attributes and wire the same title and close button, so any fix or visual tweak has to be made in two places and the copies can drift apart. There should be a single place that builds this dialog. The home lists, notifications and genre grids should keep looking and behaving exactly as they do now.

Right now HomeFragment.listDialog creates a Dialog on the activity and inflates dialog_movies_by_genres through the oddly named e00.e helper. It applies the window color and copies the attributes, then sets gravity to bottom and width and height to MATCH_PARENT. It gives rv_movies_genres the caller's layout manager and adapter, sets movietitle from a string resource id, wires bt_close to dismiss, shows the dialog, applies the layout params and returns it. GenreGridDialog.show does the same window and view setup line for line, but it hard-codes a three-column GridLayoutManager and a spacing decoration, and it also starts a home-list fetch into the adapter.

I'm pulling the shared window and view setup into a public static method on GenreGridDialog, open(context, title, layoutManager, adapter), which returns the shown Dialog. show then becomes a caller of open. After open returns, it looks up the recycler, adds the grid spacing decoration and starts the fetch, so the grid-only parts stay with the grid. I'm putting the helper there and not in the fragment because show has no fragment to call into, while the fragment can easily reach a static method. The title parameter is a CharSequence, so listDialog resolves its resource id with getString before passing it. After that, the Gravity, WindowManager, AppHelpers and DialogWindowHelper imports in the fragment go unused.

Two ordering details change. The decoration is now added, and the fetch started, after show rather than before it, which probably makes no visible difference. A test should check that both paths still produce a bottom, full-size dialog with the right title and adapter, that close dismisses it, and that the grid still gets three columns and its items.